The Header class names its two numeric fields pageStart and pageEnd, but they are generic values that callers read in other ways. Record, for example, treats them as a column count and a row count. The names mislead readers and should describe the fields neutrally, with the behaviour left as it is.

Header parses a line into a tag from columns 1-10 and two integers from the next two fixed-width fields. It stores them as pageStart and pageEnd. Those names imply a page range, yet Record uses the first as the number of columns (deriving height from it) and the second as the number of rows it loops over. BibEntry simply copies both into its own private fields. The fields mean different things depending on the entry kind, so I want neutral names, n1 and n2, matching the N1/N2 wording I'll put in the class comment. Picking one domain-specific name would just move the confusion to another caller.

This is a pure rename. Parsing offsets and number() stay untouched. I also rename BibEntry's private copies and update both reads in Record. I still need to search the project for any other reference to pageStart or pageEnd, because the old names would fail to compile. No behaviour changes, so existing parsing tests should pass unchanged.